The delivery address search dialog binding imports its R class from a third-party SDK package instead of the app's own package. To get the app's resource ids, it falls back to fully qualified references. It should use the app's own R directly, for clarity and so no dependency on the SDK's R is needed.

DialogSearchDeliveryAddressBinding imports com.huawei.updatesdk.R, which is an unrelated SDK's resource class. Because of that, the lookup for addressNotFoundLayout has to be written out as ru.brarivex.android.R.id.addressNotFoundLayout. A plain R here would resolve to the SDK's class, which probably has no such id, or has a different value. The binding then depends on another library's generated class for no good reason. Changing the import to ru.brarivex.android.R and shortening the qualified reference to R.id.addressNotFoundLayout makes the intent plain and drops that coupling.

I leave the numeric literals such as 2131363574 alone. They do not depend on which R is imported, so this fix does not touch them. Before switching the import, I still need to check whether any other unqualified R reference in the file relied on the SDK's class. The build should confirm that every id resolves. A test could inflate the dialog layout and bind it, checking that addressNotFoundLayout is found and is not null.